The file-check state code uses unclear local variable names. Most lookups of a stored state, and the current profile in the check-enabled test, are called `obj`, and a constructor parameter in the next-click listener is called `str`. When reading how codes, statuses and the flagged bit are stored and updated, you have to keep translating these names in your head. The names should say what the values are, so the state-handling logic is easier to review and change. The code's behaviour, including all return values and side effects, must stay exactly the same.

In the file-check manager, almost every method starts by fetching a `FileCheckState` from `states` into a local named `obj`. `getStateCode` turns a missing entry into -1. `getStatusesByKey` returns null for a missing entry. `isFlagged` is false unless an entry exists and is flagged. `putState` either creates a new entry or changes the existing one. The error path calls `putState`, dispatches the code, and then clears `flagged` again when the code is 3 and `isFlag` is set. `isCheckEnabled` also uses `obj`, but for a `Profile`, so the same name covers two unrelated types in one class.

Nothing here is broken. The problem is readability. `putState` is the densest method. It writes `obj.code` and `obj.flagged`, reads and writes `obj.statuses`, and it also builds per-status entries. With a generic name, it is easy to lose track of which object is the stored entry and which is a new one. I want to rename the locals to what they hold and change nothing else.

For the simple getters and the error path, `state` is the obvious name. In `putState` I can't use it. The loop that splits multiple statuses into single-status entries already declares a local `FileCheckState state`. Java rejects a nested local that reuses the name of an enclosing local, so renaming the outer variable to `state` would not compile. Renaming the loop variable instead would also work, but that variable really is a freshly built state, so I'd rather keep it as is. I'll call the looked-up entry `current`, which also makes the difference between existing and new entries clear. In `isCheckEnabled` the value is a `Profile`, so `profile` fits, and it doesn't clash with the existing `corpInfo` local.

The behaviour that must survive exactly is all in `putState`. For a new key, `flagged` is kept only when the code is 3, and each status is also stored under its own key, unflagged, when there is more than one. For an existing key, `code` and `flagged` are overwritten. Code 1 with non-empty stored statuses sets `stateDlp` and `stateVirus` to 1 in place, ignores `newStatuses`, and returns early. Any other code replaces `statuses`, even with null, and again fans out unflagged single-status entries when there is more than one. I'll keep the same statement order and conditions and only change the identifiers.

The same cleanup applies to the next-click listener. Its constructor takes a `String str` that is assigned straight to `taskId`. I'll rename it to `fileTaskId`. Callers pass it by position, so they don't need to change. Other uses of `obj` elsewhere in the manager, outside the methods I'm touching, probably deserve the same treatment and still need a look.

A test should lock down the observable results rather than the names. It should check that `getStateCode` returns -1 for an unknown key, that `getStatusesByKey` returns null, and that `isFlagged` returns false. It should check that `putState` keeps the flag only for code 3. For an existing key, code 1 should rewrite the stored statuses in place, while another code replaces them, including with null. Multiple statuses should produce unflagged per-status entries. After the error path with code 3 and `isFlag`, the key should end up unflagged. Finally, `isCheckEnabled` should return false when the profile, corp info, or security info is missing.